The reminder screens' restarter classes, starting with the one for PermissionGate, type their modifier as an unclear `V.o_2` rather than the Compose `Modifier`. That makes their signatures hard to read and out of step with the screen functions they call. They should use the real Compose `Modifier` type.

Right now PermissionGateRestarter stores its modifier as a nullable `V.o_2`. It holds it together with the permissionGranted callback and the changed and default ints. When invoked, it calls ReminderScreensKt.PermissionGate with `changed or 1`, the same default, the composer and those two values. The `V.o_2` name says nothing about what it is. Since the screens are moving to androidx.compose.ui.Modifier, for example NotificationsScreen now takes a Modifier and defaults to Modifier.Companion, every restarter has to hold and pass the same type. Otherwise calls to the updated PermissionGate will probably not type-check.

The fix is to import androidx.compose.ui.Modifier and change the field type to `Modifier?`. Keeping it nullable matches the other restarters, and the invoke body stays the same. I also need to check that PermissionGate's own parameter is switched to Modifier. A test could recompose the gate through the restarter and confirm the modifier and flags are passed through unchanged.